The test harness can't exercise push notifications. A push from the push service should come in the way it does on a device: as a broadcast to the app's GCM receiver, with the service it hands off to actually running. Tests can then check the notification, the vibration and what tapping the notification opens. Without this, the push-handling bugs that tests should catch go untested.

AppHarness is the shared base for the Robolectric tests. It can sign in, start the activity and draw frames, but it has no way to deliver a push. I want a single helper that builds the intent exactly as the push service sends it. That means the RECEIVE action, the app's category and package, and the extras given as key/value pairs. The helper broadcasts it and idles the main looper so the receiver runs. A shortcut would be to start GcmIntentService directly with the extras. That would skip the receiver's own routing, and a test built that way would miss a broken manifest entry or handoff.

Robolectric only records started services and never runs them. So after the broadcast I take the next started service from the shadow application. I assert that one exists and that its component is GcmIntentService. Then I build that service with the recorded intent and run create and startCommand myself. PushTest relies on this to check the notification's title and text, the 500 ms vibration, and that tapping opens the right conversation. It also covers a plan-message push arriving while a one-to-one thread with the same number is open, which is why the is_plan_thread check in ZensarelActivity has to be tightened as well.